The general JSON object built in BaseInfo puts the wrong value in its first field. Instead of the token string, it records the AdSdkManager instance itself when a token exists. The field should carry the actual token value, like the other fields carry their values, so requests send a usable token.

In toGenernalJsonObj, every other field follows the same pattern. It checks a value from AdSdkManager with JsonUtils.isBlank, writes "" if the value is blank, and writes the value otherwise. The first field breaks this pattern. It checks getToken2() but then puts AdSdkManager.getInstance() in the non-blank branch. So whenever a token exists, the JSON gets the manager object, probably serialized through its toString, and never the token string. The blank case already writes "", so only the non-blank branch is wrong.

The fix is to call getToken2() in that branch as well, which matches the sibling lines for getAppIdString and getChannel. I am not restructuring the method or caching the token in a local, because that would make this line differ from the others for no gain. A test should set a non-blank token and check that the first key holds exactly that string. It should also check that a blank token still gives "". The key names come through StringDecoder.decode, and I leave those alone.